The Dagger factory for ICDeveloperShortcutManager spells out android.content.Context in full each time it is used. Its constructor and create method name their provider parameter "context", although it holds a Provider and is stored in contextProvider. This makes the factory harder to read and inconsistent. It should read cleanly, with no change in behaviour.

Right now ICDeveloperShortcutManager_Factory uses the fully qualified android.content.Context in the contextProvider field, the constructor, create and newInstance. The constructor and create take a Provider that they call "context" and then assign to or pass on as contextProvider. This is noise rather than a bug. It looks like a name clash, but nothing in this file seems to need that: the only imports are dagger.internal.Factory and javax.inject.Provider, and I see no other Context type in use. I'll import android.content.Context and use the simple name everywhere.

I'll also rename the Provider parameter in the constructor and create to contextProvider, so it matches the field it fills. newInstance takes a real Context, so its parameter stays context. The public signatures and types are the same, so callers need no change. The get body isn't in these hunks, and I need to check that it still reads contextProvider. It should keep building the manager from contextProvider, and a compile plus the existing graph tests is enough to confirm that.